TransferManager no longer compiles: the TransferMsg entity now names its packet number field packetNo, but the task-start path still reads the old name. Starting a transfer must keep registering the task, recording its status in the database and broadcasting the new-task intent.

When a task starts, TransferManager makes sure the TransferMsgWorker is running. It then stores the message in transferMsgs under the packet number, inserts it through TransferDbHelper, sets its whole status to 102, and sends a "new_transfer_task" broadcast with the packet number as the "transfer_packno" extra. Three of those read tmsg.packNo, but the field on TransferMsg is now packetNo, so the references have to follow the rename. I keep the intent extra key "transfer_packno" exactly as it is. Receivers probably look it up by that string, and renaming the key would quietly break them even though everything still compiles.

The map key, the database status update and the broadcast must all use the same value. If they drift apart, a lookup by packet number from a receiver would miss the task. packNo may still be read in other places (receivers, database helpers, UI), so I still need to search the project for it. I should also check whether the field's type changed along with its name. UploadHandler now sets packet_id to a long rather than a string, so the types nearby may have shifted too. Whatever type it ends up as, putExtra and the receiving side have to agree on it, for example getLongExtra or getIntExtra. A test should start a task and then check two things: that transferMsgs holds it under packetNo, and that the broadcast extra carries the same value.